After picking and cropping a member photo in the new-member form, the kept photo can stop being usable once the image pipeline frees its own bitmap, for example when the memory cache is cleared. The form should keep a photo that stays valid until the member is submitted.

In NewMemberActivity, the BaseBitmapDataSubscriber skips intermediate or null results. When the data source is finished, it assigns the delivered bitmap straight to savedMemberPhotoLarge and then closes dataSource. That bitmap belongs to the pipeline. Closing the source, or the cache letting it go, can probably recycle it, so the form ends up holding a reference it does not own. I'll keep a private copy with bitmap.copy(bitmap.getConfig(), false), which makes an immutable copy in the same config, and still close the source afterwards. Another option is to keep the data source or a reference open, but that means managing its lifetime across the form, and a copy is simpler. The early-return guard stays as it is, so null and unfinished results are still skipped.

The test should decode the cropped photo, then clear Fresco's memory caches before checking that the photo clear button is shown and submitting the form. That way a photo still tied to the pipeline would fail the test.